Our code calls string helpers on our own app.text.StringUtils, and those helpers duplicate what the Kotlin standard library already provides in kotlin.text.StringsKt. Callers should use the standard library directly, so that one well-known implementation backs these string operations instead of a parallel in-house one.

Today BaseApplication prints a banner line around the "LOGGER ENABLED IN RELEASE BUILD" message through StringUtils.repeat(20, "="), which takes the count first and the string second. The Kotlin equivalent is StringsKt.repeat with the receiver first, so the call becomes StringsKt.repeat("=", 20). The argument order is the thing to get right, and the banner should stay exactly twenty equals signs. The import of app.text.StringUtils is swapped for kotlin.text.StringsKt, and the rest of the logger setup is left alone.

The same swap runs through the other callers: isBlank, startsWith, substringAfter and indexOf. For indexOf in NotificationHelper, the old trailing 6 probably acts as a defaults mask. The call to StringsKt.indexOf needs a look to confirm it resolves to an overload that is callable from Java. The same check applies to substringAfter with three arguments. Whether StringUtils itself can be deleted depends on whether any callers remain in files I have not gone through. A useful test pins the banner text to twenty "=" characters.